FrameItem has two ways to read each of two fields. getLockType returns the same lockStatus as getLockStatus, and getFrame returns the same imageResId that the image-resource getter returns. The frames screen uses the alias names everywhere, so readers meet "lock type" and "frame" and think they are separate concepts. I want FrameItem to expose a single, accurately named getter per field, and every caller and comment to use those names. Nothing the user sees should change: locked frames still go to the rewarded-ad flow, and the selected frame is still the same image resource.

Right now FramesActivity's item click handler checks frames.get(getPosition()).getLockType() == 1 to decide whether a tap goes into the ad flow. Inside that flow, each per-position block that sees rewardEarned sets AppSession.selectedFrame from frames.get(getAdapterPosition()).getFrame(). The else branch, for any lock status other than 1, sets the same field the same way before it opens the chooser. In FrameItem, getLockType only returns lockStatus and getFrame only returns imageResId. They are aliases with no logic of their own.

The aliases are the whole problem. "Lock type" suggests a category of lock, but the value is the lock status that getLockStatus already returns. "Frame" says nothing about the value being an image resource ID. A reader who sees both names has to open FrameItem to learn they are the same data. Keeping both pairs also means any future change to one getter could drift from its twin without anyone noticing.

I'm taking the aliases out of FrameItem rather than keeping them as deprecated forwarding methods. Once the callers here move to the real names, a deprecated shim would only invite new uses. I'm not renaming the fields to match the aliases either, because lockStatus and imageResId already describe the data correctly. In FramesActivity the lock check becomes getLockStatus() == 1, and every selectedFrame assignment calls getImageResId(), the getter named after the field. I should confirm that getter exists on FrameItem with that exact name and returns imageResId. The block comment above the lock check currently says "lockType" and needs to say "lock status" so it matches the call below it. The per-block comments about reading from the current list before the rebuild are still accurate and stay as they are.

Behaviour has to stay identical, and because these are pure aliases it will. The lock test still compares against 1, so a locked frame at one of the listed positions still goes to the ad flow. A lock status of 1 at any other position still matches no check and does nothing. Anything else still opens the frame immediately. The value written to AppSession.selectedFrame is the same int as before, read at the same moment from the same list. The handler mixes getPosition() and getAdapterPosition(), and I'm leaving that as it is. Changing which position is read is a separate question from this rename.

Removing the two methods breaks compilation for any other caller. Before removing them I need to search the project for getLockType and getFrame, looking at adapters, other activities, and anything that builds or serialises FrameItem, and move those calls to the real getters too. I also need to check whether getFrame is a name some other class defines. If so, I must only change calls made on a FrameItem.

For tests, a unit test on FrameItem should pin down that getLockStatus returns the lock status passed in and getImageResId returns the resource ID passed in. At the activity level, a locked item with lock status 1 at a handled position should still route into the ad path. An item with a different lock status should set AppSession.selectedFrame to that item's image resource ID and AppSession.selectedPosition to its adapter position before the chooser opens. Those checks show the rename changed nothing observable.